The text field's inner views get new random ids every time it is built. After a configuration change or process recreation, the typed text and other child state are not restored, because the saved ids never match. Separately, calling setEnabled with the value the field already has can change the end icon, for example swapping in an older icon mode while the field stays enabled. Inner view ids should stay stable across recreation when the field itself has an id, and setEnabled should affect the end icon only when the enabled state actually changes.

Right now the constructor gives the image button, edit text, input layout and button ids built from a string prefix plus Random.nextInt(), then hashed. That keeps several TextFields on one screen from sharing child ids, but the ids differ on every inflation. Android keys saved view state by id, so the edit text's content cannot find its old state after recreation. I plan to build the suffix from the TextField's own id when it has one, and fall back to a random number only when the id is View.NO_ID. Each child still has its own prefix, so the children get different ids from each other. Two fields with different ids get different child ids, and the same field gets the same ids again after recreation. This relies on the id already being set during init. That is probably true for an id given in XML, since the View constructor reads it, but an id set later in code will not count. Fields with no id keep today's behaviour. Hash collisions stay possible in theory, as they do now.

In setEnabled, endIconMode is set on every call, to previousEndIconMode when enabling and to END_ICON_NONE when disabling. If previousEndIconMode holds the mode from before the last change, a repeated setEnabled(true) can replace the current mode with a stale one. A repeated setEnabled(false) can also change what counts as "previous". I will record isEnabled before calling super and only touch endIconMode when the value really changes. The edit text, focusability and button updates still run every time, which does no harm.

Tests should check that two inflations of a field with the same id give the same child ids, and that fields with different ids do not clash. They should also check that calling setEnabled(true) on an enabled field leaves the end icon mode as it is, and that a disable then enable cycle brings the earlier mode back.